The ad-frame hiding calls in ImageViewerActions and in the other action/lambda classes use static ViewUtils helpers, e.g. ViewUtils.hide(binding.flAd). They should read as calls on the view itself, so the code is more idiomatic Kotlin and uniform across callbacks. Behaviour must stay the same.

In ImageViewerActions, the case for 8 and the else branch of the when each hide the ad frame by passing binding.flAd to ViewUtils.hide. The same pattern appears in many action and lambda classes, and error display goes through ViewUtils.showError with the view as its first argument. I want the receiver-style form, flAd.hide() and editTextAnswer.showError(message), which needs hide and showError to exist as extension functions in the app.listeners package. That part probably lives in a file I still need to look at. Since some callers need more than one name from that package, I switch the import from ViewUtils to app.listeners.*, which pulls in the extensions without listing each one.

The extensions must do exactly what the static helpers did, so the visible result stays the same. Both branches here still hide the ad frame, and the other cases are untouched. Every call site in the other callbacks moves over in the same pass, so nothing is left half converted. A test should confirm that the ad frame ends up hidden for action 8 and for the fallback case.